Two problems show up in the device model lookups. Model P090102 is not recognised as part of the 2K device type, because its entry in that type's model list is set off by a full-width comma. And when a dashcam's model is unknown (null), asking for its device, test or update image crashes the screen. Both should resolve cleanly, with a null model giving no image.

In initMaps, the codes entry for type 5 holds "P010204,P010209,P010208，P090102". The last separator is the full-width "，", not an ASCII comma. Whatever reads codes probably splits on ",", so "P010208，P090102" comes out as one token and P090102 never matches type 5. The fix is to use a plain comma. I also want to check the other codes entries for the same character and make sure the reader does not trim or special-case it.

getDeviceImage, getTestImage and getUpdateImage each switch directly on model. A String switch calls hashCode, so a null model throws NullPointerException, as the getDeviceImage javadoc already says. Devices listed before their model is known can probably reach these methods with null. Switching on String.valueOf(model) turns null into "null", which matches no case, so res stays 0, the same result as any unknown model. That keeps each switch unchanged, instead of adding a separate null guard to all three methods. A real model string "null" would also give 0, which is harmless. The javadocs on the first two methods should now say that null returns 0. Tests should check that each of the three methods returns 0 for null and for an unknown model, that known models keep their current drawables, and that splitting the type 5 codes on "," yields P090102.